The skip routine and the two-argument constructor in EndianDataInputStream read awkwardly. In skipFully, the counter named "wanted" actually counts bytes already skipped, and "amt" holds what is left, so the loop is easy to misread. The constructor also sets up a local just to pass along a constant. Make these parts read clearly without changing any behaviour.

Right now skipFully loops while "wanted" is less than n. It asks the underlying DataInputStream to skip n minus "wanted" bytes. When skip returns zero or less, it falls back to reading up to 8192 bytes into a lazily allocated buffer, and a read result of -1 throws an EOFException. Only after the loop does it add the total to position. The logic is fine, but the names fight it: "wanted" is really the count skipped so far, and "amt" is the count still remaining. I'll rename them to skipped and remaining. The loop condition, the 8192 cap, the EOF message and the single position update at the end all stay exactly as they are.

In the EndianDataInputStream(InputStream, int) constructor, a local "order" only holds ByteOrder.BIG_ENDIAN before it is assigned to byteOrder. I'll assign the constant directly. The unused int argument stays, since callers probably depend on that signature. Because nothing behavioural changes, existing tests should pass as they are. A worthwhile test still pins skipFully: position advances by n on success, and an EOFException is thrown when the stream runs short.